The main menu's sound controls disagree with each other and with the real setting. The sound toggle does not reflect whether sound is on when the screen opens. The options menu can hide or show "Sound on" based on the music setting rather than the sound setting. There is also no way to reach the About screen from the menu: the About case is silently ignored. I want the toggle and the menu items to follow the sound setting, and I want About to open the About screen.

Today the activity finds `soundToggle` in its setup and wires a click listener that copies the checked state into `GameSettings`. It never sets the initial checked state from `isSoundOn()`, so after sound is turned off the toggle can still look on. In `onPrepareOptionsMenu`, `MENU_SOUND_ON` and `MENU_SOUND_OFF` get their visibility from `isSoundOn()`. A second call then sets `MENU_SOUND_ON` from `!isMusicOn()` and overrides the first, so that item tracks music instead of sound. I'll drop that override rather than try to combine the two settings, because these items control sound. Separately, `MENU_ABOUT` is handled in `onOptionsItemSelected` but shares a fall-through break with `MENU_MAIN` and `MENU_HELP`. It is also never added in `onCreateOptionsMenu`, so nothing reaches it.

The fix has three parts. I'll seed the toggle with `setChecked(isSoundOn())`. I'll add the About item next to the sound items. I'll split `MENU_ABOUT` out of the fall-through so it starts `AboutActivity` with an explicit intent, while MAIN and HELP still do nothing. The comment on that case needs updating to match. Tests should check two things. After clicking the toggle off, preparing the menu shows Sound on and hides Sound off, and a fresh menu activity's toggle is unchecked. Clicking the About item should start an intent whose component is `AboutActivity`, and that screen should show its text.